Several test classes reach into MeTabTest for shared helpers such as rows, text, register, signedIn and order. This ties unrelated tests to one test class and makes MeTabTest act as a utility library. Shared test helpers should sit in the common test bases so each test uses them directly. Peers should be registered with their full profile spelled out at the call site.

ChatTest statically imports rows and text from MeTabTest and calls MeTabTest.register(mobile, name) to create peers. KitScreensTest, OrdersTest, LikeListsTest, SettingsTest and VipPurchaseTest do the same kind of cross-class reaching. KitScreensTest even has its own recursive editText search. I want these helpers available through HomeTestBase/AppTestBase, so ChatTest can call rows, text and register unqualified. The shared register takes gender, age and extra JSON, as UsersProfileTest now uses it with a SHANGHAI prefix. So each call site passes what the old two-argument register probably filled in implicitly: 2, 22 and an aboutme of "签名" plus the name. That keeps peer data the same, assuming the old helper really used those values. That is worth confirming against MeTabTest before I delete its copy.

In ChatTest this means dropping the two static imports and rewriting the two peer registrations. Everything else stays. ChatTest.im and ChatTest.say are still used from KitScreensTest, so they stay where they are. The existing tests are the check: the conversation list must still show the peer's name, and the 100-message flood must still scroll. Everything must compile once MeTabTest no longer exports these members.